The app list in EdgeLightingActivity still relies on the shared error callback `q13.d`, which is unclear and is being removed from the project. The activity needs to build and keep loading apps into its list without depending on that class.

Right now `onCreate` builds a `Single` from `loadApps` on `Schedulers.io()` and observes on the main thread. On success it adds the apps to `items` and calls `adapter.notifyDataSetChanged()`. Failures go to `q13.d`. That is the activity's only use of `q13`, judging by the import, so once the reference goes, the import can go too. I'm dropping the consumer rather than replacing it with a local lambda because the point is to cut the dependency while leaving the success path and `loadAd()` exactly as they are.

The trade-off is the failure case. With no error consumer, an exception from `loadApps` probably ends up in RxJavaPlugins' global error handler as an OnErrorNotImplementedException. I still need to check whether the app installs a global handler, and what `q13.d` did before. Other files that reference `q13` also need updating in the same pass. A test should confirm the list fills after a successful load and record what happens when `loadApps` throws.